When the same image is sent to the printer again with setBitmap, it can end up at a different printer bitmap index, or a later new image can be given an index that an earlier image still uses. Then printCachedBitmap may print the wrong logo. A resent image should keep the index it first received, and each new image should get the next free index. An upload that fails should not take up an index either. Clients can then trust the cached index they reference.

Right now SetBitmapHandler keys imageMap on the CRC32 of the Base64 payload. For every request it computes the index as imageMap.size() + 1 and puts that into the map before the temp file is written. Sending a known image again overwrites its entry with size + 1, which can differ from the index the image already had. The map size does not grow in that case, so the next new image gets an index that is already taken. There is a second problem. Because the put runs before the write, a failed write still leaves the checksum in the map, and printCachedBitmap then acts as if an image is cached when it never reached the printer.

My fix is to look up the checksum first and use getOrDefault with size + 1 as the default. The put moves to after printerService.setBitmap, so an entry is only recorded once the file exists and has been passed to the printer. I considered keeping a separate counter, but that adds state. Deriving the index from the map stays consistent as long as failures never insert entries. The temp-file writer also needs work. ImageIO.write returns false when there is no writer for the format, and the code currently accepts that without complaint. I'll make it throw an IOException so the failure surfaces and the map stays clean. A payload that is not an image decodes to a null image, and ImageIO.write rejects that with IllegalArgumentException. That also happens before the put.

For the test, I'll release the device, send a 1x1 PNG twice and then a 2x2 one, and capture the log output. The "set bitmap index: N" lines should read 1, 1, 2. I'll also correct printImage to pass PTR_BM_ASIS, since the width is in dots and widthBudget is a character count.